The nanographene armor set protects inconsistently depending on which path handles the hit. In this procedure the switched-on set only reacts when the chestplate holds at least 600 energy, even though the same 200 energy is deducted as in the entity and tick variants. A set with 200 to 599 energy therefore gets no protection here. It should react whenever 200 or more energy is stored.

Right now KasetablokProcedure checks each nearby entity for the full nanographene set. When the chestplate's "wlaczona" tag is true, it reads the "energia" double from the chestplate tag and only proceeds if that value is at least 600. The existing comment says the cost actually taken is 200, and that the entity and tick variants gate on 200. So the 600 threshold is just a mismatch. A wearer with between 200 and 599 energy can afford the action but is refused it in this path only. The fix is to lower the comparison to >= 200 so the gate matches the cost and the sibling procedures. I am not raising the deduction to 600, because the other variants and the comment all treat 200 as the cost. I'll also reword the comment so it describes the consistent behavior.

The edge cases are exactly 200 energy, which should now trigger, and 199, which should not. A test should equip the full set with the toggle on, set energia to 200, 599 and 199, and check that the sound and effect fire, and the 200 is taken, only in the first two cases. I still need to look at whether the deduction code elsewhere in this file can ever drive energia negative at the new boundary.